For an SdkAuthRequest, the messageVersion validation rule reads and writes the wrong property. It goes through getMessageVersion/setMessageVersion when it should go through the medium property. The mapping should be corrected, and the getter's Javadoc should say plainly what is read for each model type, so validation sees the right value.

MessageVersionGetter handles several model types. For AuthRequest, ThreeDsMessage2 and ThreeDsMessage it reads messageVersion, and it returns null for anything else, null included. In the SdkAuthRequest branch it calls getMessageVersion(), but for that type the rule is meant to be bound to the medium property. MessageVersionSetter writes the same property through setMessageVersion with a UrlValidator, so the getter and setter must move together to getMedium/setMedium. If only one moved, a written value would not read back. This looks like one of several rule-to-property bindings being corrected across the getters and setters at the same time, such as sdkTransId to extraHigh and label to sdkTransactionId.

I keep the instanceof chain and the null fallback exactly as they are. Only the SdkAuthRequest accessor and the class Javadoc change, and the Javadoc now names medium explicitly so the mismatch between rule name and field is documented rather than hidden. Tests should probably check that a UrlValidator set through the setter comes back from the getter via the medium property of an SdkAuthRequest, that the other types still return their messageVersion, and that a non-matching type or null yields null. Any test that still asserts through getMessageVersion on these models needs a look.